The preview URL for a LifeStylePost goes through a custom collection helper to pick the first thumbnail, image or video. I want that lookup to use the standard Kotlin library instead, so the message class stops depending on the in-house helper. Behaviour should stay the same.

Right now getPreviewUrl calls CollectionUtils2.elementOrNull on thumbnail, then image, then video, chaining them with the elvis operator so the first non-null result wins. The doc comment says null comes back when none of the three yields a value. The helper's exact semantics still need a look. Its name suggests it returns the first element or null for an empty list, which is what Kotlin's firstOrNull does on a List<String>. If that holds, switching to firstOrNull keeps the fallback order and the empty-list behaviour. It also lets me drop the CollectionUtils2 import.

Because the lists are non-nullable, firstOrNull needs no null-safe call on the receiver. An empty thumbnail list should fall through to image and then to video. Since the element type is non-null String, a null element is not a case to handle. I'll update the comment to name firstOrNull.

Other callers of CollectionUtils2 probably get the same treatment elsewhere. I'll check whether the helper can be removed once nothing uses it.

A test should cover four cases: thumbnail wins when present, image is used when thumbnail is empty, video when both are empty, and null when all three are empty.